The Robolectric UI tests each carry their own helpers for waiting on background work and for typing into Compose text fields. BrowserTest and LibraryJobsTest have near-duplicate versions that differ in retry counts, idle times and failure messages. They should share one way to wait until a condition holds and one way to type into a text field. Test behaviour should stay consistent, and new tests should not copy the helpers again.

Today BrowserTest's waitUntil polls 300 times with a 50 ms sleep, calls layOut between tries, and fails with assertTrue and whatever its shown lambda returns. LibraryJobsTest's waitFor polls 500 times with a 20 ms sleep and StartApp.idleFor(100 ms), then fails through check with "never came" and the screen texts. The two type helpers also differ. BrowserTest picks the first SetText node, optionally the one whose Text matches a label, and idles 500 ms. LibraryJobsTest takes the last SetText node through its node helper and idles 300 ms. StartApp already holds nodes, texts, click and idleFor, so shared helpers belong there.

I'll add StartApp.waitFor(activity, what, step, condition). It polls 300 times with a 50 ms sleep, uses idleFor(100 ms) as the default step, and fails with a check naming what it waited for plus texts(activity). BrowserTest can pass ::layOut as the step, because it needs its WebView laid out. I'll also add StartApp.type(activity, text, label, last). It first waits until a matching field exists, then sets the text on the first or last match and idles 500 ms. Fields are recomputed after the wait, because a dialog may only just have composed. BrowserTest's overlay wait used to print its logs on failure and will now print the screen texts, so the message names the overlay it waited for. LibraryJobsTest ends up with a shorter wait budget and a longer idle after typing, so both suites need rerunning to confirm they still pass.